The camera permission dialog listener in the head creation flow is hard to read and maintain. Its shared screen-name holder is typed with an unclear one-letter class whose value sits in a field named `b`. The camera permission request goes through an equally unclear static call. It should use the standard Kotlin and AndroidX types those stand for, so that anyone reading or changing the listener can tell what it does. The listener must behave exactly as now: the same screen names, the same "request_permission_clicked" event and the same permission request code.

The listener is built with the activity, a mutable reference object and a `showRationale` flag. On both positive and negative clicks it writes "kb_sticker_screen" or "app_sticker_screen" into that reference, depending on `HeadCreationActivity.isFromKeyboard`. It then builds a JSON payload and, if `HeadCreationSDK.getEventLogger()` returns non-null, logs "request_permission_clicked" with the screen name cast back to String. The positive path ends by asking for `android.permission.CAMERA` with request code 1. The comment says this code matches `onShowGallery`, so the result lands in case 1 of `onRequestPermissionsResult` again.

The problem is naming. The reference is typed as `s` from an unclear package and read through a field `b`. The permission call is `e.j.b.a.e(...)`. Nothing in those names says this is a one-slot mutable holder or a runtime permission request. The neighbouring code in the activity and in `HeadCreationFlowCloseListener` is moving to readable library types as well: RxJava's `Disposable` with `dispose()`, `subscribeOn`/`subscribe`, `Consumer`, and Kotlin's `Intrinsics.checkNotNull…` helpers. This listener should match. The holder is Kotlin's `Ref.ObjectRef`, whose value lives in `element`. The static call is `ActivityCompat.requestPermissions`, with the same arguments in the same order.

I considered replacing the holder with a plain String field on the listener. I keep the reference object instead, because the activity creates it and passes it in. The activity probably reads or shares it elsewhere, so the writes have to stay visible through the same object. Typing it as `Ref.ObjectRef<String>` documents what it holds while keeping that sharing. The `(String)` cast in the logging calls becomes redundant with the generic type but does no harm, so I leave it. The constructor keeps its three parameters in the same order, so only the parameter type changes for callers.

Behaviour should not move at all. The screen strings, the event name, the JSON keys, the null check on the event logger and request code 1 all stay. The permission result must keep arriving in the same `onRequestPermissionsResult` branch. The other half of the work is in `HeadCreationActivity`. Its import moves to `kotlin.jvm.internal.Ref`, and every place that constructs this listener or reads the holder has to use `Ref.ObjectRef<String>` and `element` instead of `b`. I still need to search for any other use of the old holder type or of `.b` on it across the module.

A test should pin down this behaviour. A positive click with `isFromKeyboard` true leaves "kb_sticker_screen" in the holder's `element` and logs "request_permission_clicked" with that screen. With `isFromKeyboard` false it gives "app_sticker_screen". The negative click does the same without requesting a permission. A null event logger causes no crash. The positive path requests exactly the CAMERA permission with request code 1. Finally, the value written through the listener should be visible to the activity through the same reference it passed in.